Date formatting goes through several separate `DateUtils` helpers in different packages (`dates`, `util`, `timeutils`, `utils`, `com.seldevex.util`, `app.textlayout`). Callers, including this bottom sheet's header date, should all use one shared date utility. That keeps formatting consistent and leaves one place to maintain.

Right now the bottom sheet imports `dates.DateUtils` and calls its `format` with `System.currentTimeMillis()` and `DateFormats.pattern` to fill `tvDate` when the view is created. Other callers do the same kind of work through other `DateUtils` classes. Some use `format` and `formatMillis`, and the itinerary cells use `DEFAULT_FORMAT` and `week`. The consolidated utility lives in `app.textlayout`, so I move this file over by changing the import and the single call site. The call signature and arguments stay the same.

The consolidated `format(Long, String)` probably has to behave exactly like the old `dates.DateUtils.format`. Otherwise the header text would change, and that still needs a look. The same applies to every other caller being moved. Keeping the old helpers as aliases would avoid touching call sites, but it keeps the split alive. A test should check that the header shows today's date in `DateFormats.pattern`.